A user who is blacklisted as a voter or from in-app purchases loses that status once ActivityMain restarts itself, for example after toggling night mode in settings. They can then vote or reach the purchase option again. The blacklist flags should survive that restart.

When ActivityMain restarts itself, both restart paths build a fresh intent and call startActivity, then finish. The intent carries only the waiting time, the news count and the news message. The iapBlocked and voterBlocked values that the loading screen handed on are not put on it. The new ActivityMain therefore probably falls back to a default of "not blocked". I'll add them under DATA_BLACKLISTIAP and DATA_BLACKLISTVOTER in both places. I still need to confirm these keys match what the loading screen writes and what ActivityMain reads on creation. Querying Firestore again on restart would also work, but it adds a network round trip and a window where the flags are wrong. Passing them the same way as the other carried data keeps everything consistent.

For tests, the vote test should make a blacklisted voter switch night mode in settings. It then builds ActivityMain from the next started intent and checks that the vote is still refused. The settings test should check that after the night-mode restart the purchase layout stays disabled for a blacklisted user.